When the system recreates the screen, for example after a configuration change or process restore, the country picker crashes. The same happens to the add-card form and several other dialogs that get their data and callback through a constructor. After recreation they should close quietly instead of crashing.

CountryDialog has only a constructor that takes the locations, the selected location and an ApplyListener. The FragmentManager rebuilds fragments through a public no-argument constructor, so when the activity is recreated it cannot rebuild this dialog, and that is a crash. Adding an empty constructor fixes the instantiation. The rebuilt instance still has no locations and no listener, though, and inflating and binding the layout would then fail on nulls. Making these callback-carrying objects survive would need arguments or a shared ViewModel, which is a much bigger change. So when listener is null in onCreateView, I call dismiss() and return null. The dialog simply goes away.

The listener is the natural sentinel, because it is only ever set through the full constructor. AddCardDialog and RequestEmailDialog need the same empty constructor. LanguageDialog, MultiSubscribePaymentDialog, VideoQualityDialog, VideoAudioTracksDialog and FilterEventsDialog get the same early-dismiss guard in onCreateView. A Robolectric test should open the add-card form, open the country list from it, recreate the activity, and then assert that the restored fragment has no child fragments left.